The EPP lexer only recognises a parameter tag when the bar comes right after the opening delimiter ("<%|" or "<%-|") and right before the closing one. Puppet also accepts white space on both sides, as in "<% | ... | %>", and the trimming closer is "|-%>". Today these tags are lexed as ordinary expression tags, so parameter declarations are not highlighted or parsed as parameters. The lexer should recognise every valid parameter tag form, including the trimming variants, so real templates lex correctly.

Right now the tag lexing decides `parameters` by checking for the literal prefixes "<%|" and "<%-|". It then searches for the exact string "|%>" as the closer. For trimming it checks for "-|%>", which puts the dash on the wrong side of the bar. So "<% |" or "| %>" falls through to the expression path, and "|-%>" is never matched as a parameter closer. The fix is to follow the grammar: an opener of "<%" or "<%-", optional white space, then "|". For the closer, a "|" followed by optional white space and then "%>" or "-%>".

For the opener, I skip white space after the two- or three-character prefix and test for "|". The `EPP_PARAMETER_OPENER` token then runs through the bar, white space included. "<%=" can't match this because '=' is not white space, and "<%#" comments are handled before this point. For the closer, I scan for a bar whose next non-white-space text is "%>" or "-%>". A bare search for "|" would stop early on a "||" operator or a bar inside a default value, so the scan needs that lookahead. Once the closer bar is found, the `EPP_PARAMETER_CLOSER` token starts at the bar and ends just after the next "%>", which takes in the optional dash. The old "-|%>" adjustment goes away. Expression tags keep their "%>" search and their "-" trim handling. An unterminated parameter tag still lexes Puppet to the end of the buffer.

Tests should cover "<%|", "<% |", "<%- |" and "<%-\n|" openers, and "|%>", "| %>" and "|-%>" closers. They should check the token boundaries, that a "||" inside a parameter default does not end the tag, that "<%= ..." and "<%- ..." expressions are unchanged, and that an unclosed parameter tag still behaves.